Our screen activities declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy, onSaveInstanceState and similar) as protected. Code outside the activity, such as a host that forwards lifecycle events to the screens it manages, cannot call them, and a parent class that exposes these callbacks publicly cannot have protected overrides. Every affected screen's lifecycle overrides should be publicly callable and build cleanly, with no change in behaviour. The RFQ detail screen should also stop carrying an unused view-flow dependency.

In the RFQ detail activity, onCreate, onDestroy and onSaveInstanceState are protected overrides. onDestroy tells the presenter before calling super.onDestroy so it can drop its view reference. onSaveInstanceState is deliberately empty, so the framework's default state saving never runs. The class also holds a ViewFlow field and its import. I still need to confirm nothing else in the file uses them, but it looks like dead weight. If that holds, I will delete both so the screen no longer depends on that widget package.

The real need is visibility. Java does not let an override narrow access. Once these callbacks have to be public, whether because a parent class now declares them that way or because a host must invoke them directly, every protected override stops compiling or cannot be reached. One alternative is to keep the overrides protected and add public forwarding methods in the base. That doubles the surface and invites callers to pick the wrong entry point. Reflection is worse. Making the overrides themselves public is a pure access widening and leaves every body untouched. That includes the empty onSaveInstanceState, the presenter release order in onDestroy, and the status routing in the quote screen's onActivityResult and save/restore.

This cannot be a one-file fix. Every subclass of BaseActivity, ActivityParentBase and ActivityParentSecondary that overrides a callback the base has widened has to move in step, including the less obvious ones such as isNeedFlipAnimation and onRestoreInstanceState. I will grep the project for the remaining protected overrides so none are missed. There is little runtime behaviour to test. The main check is that the build compiles and that an external caller can invoke onResume, onPause and onDestroy on a hosted activity. A short smoke run of the RFQ detail and quote screens should confirm their lifecycles still behave as before.